The commissioning welcome screen can crash or leak in two cases. If the broadcast-listening observable is stopped before it starts listening, unregistering fails because nothing was registered yet. Showing the "oops" popup a second time leaves the earlier dialog on screen, where it leaks past onDestroy. Stopping early should be harmless, and the popup should never stack.

The inner observable class creates its BroadcastReceiver only inside call(). Its unregisterReceiver() assumes call() has already run, and the doc comment says so. When teardown happens first, receiver is still null, so the Activity's unregisterReceiver is handed null. Worse, a later call() would then register a receiver that nobody removes. I'm adding a stopped flag and making both methods synchronized so they can't interleave. unregisterReceiver sets stopped and unregisters only if a receiver exists. call() returns early when stopped, so it never registers. That is better than just null-checking, which would still let a late call() leak a receiver. A test should stop before subscribing and confirm nothing gets registered, then stop after subscribing and confirm exactly one unregister.

showOopsPopup overwrites popupDialog each time. onDestroy only dismisses the dialog it still holds, so a dialog replaced earlier stays orphaned. Dismissing any existing popupDialog before building the new one means only one is ever live. The doc comment should be updated to say this. A test should call showOopsPopup twice and check that the first dialog has been dismissed.